Three map problems need fixing. When the whole map is redrawn at once, it lands at the screen's top-left corner instead of at its centring offset. On maps with only one layer, the pass that draws tall tiles over sprites runs past the tile data and the frame is cut short. When saved objects are loaded, a record whose tag matches no object throws off every record after it. Rendering and loading should work for all of these maps.

In the full-redraw branch, the paint method blits `buffer` at 0,0. Every other place in the tile drawing adds `centerX` and `centerY` to positions. So after a full redraw, a map that is offset for centring jumps into the corner until the next wrap-around update. The fix is to draw the buffer at `centerX`, `centerY`.

The tall-tile pass starts reading at `2 * rows * cols`, which is layer 1. A single-layer map has no data there, so `tileData` is indexed out of range and the catch ends the frame. I could make the catch handle this more gently, but that leaves an expected case running through an exception. I would rather skip the pass when `layerCount` is not above 1. I put that test in the inner loop condition, so the loops stay as they are and simply draw nothing. I should check that `layerCount` is set before paint runs.

In the object loader, a `gid` with no matching object causes a `continue` before its body is read. Every read after that is then misaligned. The lookup also narrows `gid` to a byte, so a tag outside the byte range can match the wrong object or none. I will pass the full value to `findById`, which probably needs its parameter widened. An unmatched record will be read into a throwaway `Companion`, so the stream stays in step. Tests should cover a single-layer map painting a full frame, a centred map after a full redraw, and a save with an unknown tag between known ones, checking that the later objects load correctly.